I want to run the app against a stub server on my own machine. Today the backend and tracking base URLs come only from the fixed per-environment values, so requests always go to the real hosts. Setting a system property, shopping.local.server, to a local server address should send those requests there with their paths unchanged. When the property is unset or empty, nothing should change.

Right now getShoppingBaseUrl and getTrackingUrl return whatever pickStringByEnv picks from the environment constants, and nothing can override that at run time. I could add another environment to the selection, but that would mean a new value in every pickStringByEnv call and would still hard-code a host. A system property is better: the selected environment URL stays as it is, and the override only swaps the scheme and host for the local server while keeping the path. Each URL that should honour the override is wrapped in one helper that reads the property. If the property is null or empty, the helper returns the URL untouched.

The helper takes everything from the first '/' after the "//" onward. That assumes each base URL has a path or at least a slash after the host. I still need to check the ShoppingUrls and TrackingUrls constants, and the S3 URL in its own file, which needs the same wrapping. A trailing slash on the property value would produce a double slash. Tests should cover three cases: the unset and empty property returns the URL unchanged, a set property keeps the path exactly, and both getters use the override.